The visitor information screen crashes when a visitor's car plate number contains a dash with nothing after it, for example a value ending in "-". It should not crash; such plates should simply be shown as entered, like other values the reformatting skips.

Today the plate is reformatted when `getCarNo()` is non-empty, contains "-", and is at least 5 characters long. The reformatting builds the text from `split("-")[0]` and, judging by the comment that the dash moves one character right, probably also indexes the second piece. Java's `String.split` drops trailing empty strings, so a value like "ABCDE-" passes all three checks but splits into a single element. Reaching for the second piece then throws ArrayIndexOutOfBoundsException and takes the screen down.

The smallest fix is to add one more condition to the existing guard: the split must yield more than one piece. Anything that fails it falls through to the existing unchanged display, which keeps the behaviour already documented for skipped values. I could catch the exception or rewrite the logic with `indexOf`, but extending the guard matches how the other checks are written. A leading dash such as "-ABCD" still splits into two pieces and keeps its current handling. A test should cover a trailing-dash plate (no crash, shown unchanged) and a normal "A-B12345" plate (still shown as "AB-12345").